The push device registrar and the other loaders and updaters call the value they pass to ApiClient2.getService a "token", but it is really the base URL. In the registrar this clashes with the device-token parameter and leads to confusing comments. The name should say what the value is.

In PushDeviceRegistrar the field `token`, filled through setToken, is passed to ApiClient2.getService(this.token) to build the service. The register method also takes a `token` parameter, which becomes the device token in PushDeviceBody. Keeping the two apart needs an explanatory comment about `this.token` versus the bare `token`. The field is really the base URL, so I rename it to baseUrl, rename setToken to setBaseUrl, and update the class Javadoc. With that, the comment about shadowing is no longer needed. The parameter keeps its name, because in the body it truly is a device token.

PushDeviceApi and the other interfaces declare setToken, so the rename has to reach every implementer: the challenge loaders, the patient loaders, EntityListLoader, ProfileUpdater and ProfessionalUpdaterImpl. Their comments also say "token". Each caller that calls setToken needs a look. The behaviour does not change: the service is still rebuilt on each call from whatever value was last set. A test should check that setBaseUrl feeds getService and that the device-token parameter still ends up in the body.